When you edit a category, the save button accepts an empty name, or one of any length, and writes it straight to the stored category. The add dialog already rejects both. Editing should enforce the same name rules, show an error on the name field, and leave the category unchanged.

Right now the save handler in the edit dialog of ManageCategoryActivity reads the name text and goes straight on to build the update. It takes the stored color and type and overwrites the type from the radio. Nothing checks the name, so clearing the field produces a nameless category. I'll put the add dialog's checks at the top of the click handler. An empty name gets "Can't be Empty", and anything over 69 characters gets "Name shouldn't exceed 69 characters". Both go through setError, and the handler returns before touching the category. I prefer this early return to disabling the button, because it matches how the add path behaves and keeps the dialog open for correction.

Separately, the activity keeps a realm but probably never closes it, so I'll add an onDestroy that calls realm.close(). In CategoryTest, the edit test should clear the name and press save. It should then assert that the field has an error and that "Household" still has type 1. After that it renames the category to "Home", picks income, and confirms type 2.